Every Robolectric UI test that needs a signed-in member repeats the same setup. It subscribes to login events, queues a LoginJob with the test credentials on the app's job manager, and asserts success. Teardown is also repeated: each test drives the activity through pause, stop and destroy by calling the instrumentation directly. Keeping these copies in step across DataListFragmentTest, HomeFragmentTest, MenuTest, BookingTest, ECPlatformTest, LoggedInScreens and others is tedious and error-prone. Login and activity teardown should each be a single shared step in the test host.

Today, DataListFragmentTest's openRestaurants builds a TestHost.Events<LoginResponse> subscription. It casts EliteClubApp.getContext() to reach jobManager(), enqueues a LoginJob with fixed credentials, then asserts on login.next().getSuccess(). Its destroy method calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the InstrumentationRegistry's instrumentation. The same blocks appear almost verbatim in the other test classes. The cause is plain duplication: nothing shared owns "log in" or "tear down the activity."

TestHost already provides launch, waitFor and Events, so it is the natural home. I am adding TestHost.logIn(), which returns the LoginResponse, so each caller keeps its own assertTrue on getSuccess(). That keeps failures reported in the test that hit them. I am also adding TestHost.finish(activity), which runs the pause/stop/destroy sequence in that order. I prefer these over a JUnit rule or a base class. LoggedInScreens is already an abstract base, and the other tests have different @Before bodies, such as ECPlatformTest setting the camera feature first. Static helpers fit all of them without restructuring.

This file then no longer needs the InstrumentationRegistry, LoginJob, LoginResponse or EliteClubApp imports. The other classes lose whichever of these they stop using. LoggedInScreens keeps LoginJob and EliteClubApp, so its remaining references to them still need a check. Each test's other setup and teardown steps stay as they are, such as the waitFor(() -> true) before finish and the later HomeFragment waits. The existing tests should pin the behaviour down. They must still log in successfully, reach HomeFragment, and tear down cleanly without leaking state into the next test.